After a successful face check, any account whose username contains "wnzh" goes down the special handling path, even without "cs" in the name. Only accounts containing both "wnzh" and "cs" should take that path; other accounts should get the regular result handling.

In `onActivityResult`, for `REQUEST_CODE_CHECK_FACE`, the outer condition checks `RESULT_OK` and whether `SharePreferenceUtils.getUsername()` contains "wnzh". Inside, a second check for "cs" decides whether to call `RequestClient.faceCount`. So a "wnzh" account without "cs" still enters the outer branch, skips `faceCount`, and never reaches whatever the following branches do for non-matching results. That is probably why those users see the wrong behaviour.

The smallest fix is to require "cs" in the outer condition as well, so only accounts with both substrings enter. I am leaving the inner "cs" check as it is. It becomes redundant, but dropping it would mean re-indenting the listener body. I still need to check what any else branch does, so "wnzh"-only accounts land where they should.

Tests should pin down three cases. A username with both substrings and `RESULT_OK` calls `faceCount`. A "wnzh"-only username does not enter the branch. A non-OK result never enters it.